When the paywall button's recomposition restart fires, the restart block (WidgetButtonContent) needs to re-invoke the paywall button with the arguments it was first drawn with. Today there is nothing it can call that way, so the button cannot be redrawn on its own.

The screens are being given restart blocks. GenerateScreen and DefaultScreen now open a group with composer.d0 and hand composer.t() a DialogAction that draws them again with the same arguments. The paywall button's restart block, WidgetButtonContent, needs the same kind of re-entry point. The build's paywall button lives at app.ui4.paywallButton and takes an h1.h0_2 composer. The block holds an app.dispatch2.Composer, so it cannot call that function directly. I am adding a static paywallButton on ButtonScreens with the full lowered argument list: label, onClick, modifier, enabled, style, height, icon, composer, changed and defaults. It casts the composer to h1.h0_2 and forwards everything unchanged. I mark it @JvmStatic so the block can call it as a plain static method.

Passing changed and defaults through untouched keeps the skipping and default-argument behaviour the same as on first draw. The cast assumes the runtime composer really is an h1.h0_2. That still needs a check, because if it is not, the call throws at restart. A test should trigger a recomposition of the paywall button and check that it redraws with its original label, style and icon.